The "me" fragment imports AbTestManager under the alias AbTestHelper, so the A/B check that gates the family task row reads under a name that doesn't exist anywhere else. Readers and searches miss it. The real class name should be used throughout, with behaviour unchanged.

Today MiYouVestMeFragment imports app.abtest.AbTestManager aliased as AbTestHelper. The only visible use is in the family task visibility logic: the row is shown when family_inlet_task_config is enabled, the current member's showFamilyTask() is true, and isHit("866d146057", "C") returns false. The alias adds nothing, and it hides the real type from anyone grepping for AbTestManager. The same kind of alias cleanup is happening elsewhere, such as AppDelegate and VideoBlindDateRequest in the blind-date status text. So I'll keep it consistent and drop the alias rather than rename the class.

I'll import AbTestManager directly, switch the call site to AbTestManager.isHit, and update the comment that names AbTestHelper so it matches. The key and variant strings and the boolean logic stay exactly as they are. I still need to check for other AbTestHelper references in this file, and for any name clash the direct import could cause. A test, if any, should confirm the family task row is still visible only under that same three-part condition.